Two spots in the APK channel utility leave files open. When readMengSdkData reads a channel value out of an APK, it opens the archive twice, once as a zip file and once as a zip input stream, and never closes either. When the signing block is rewritten, the random-access handle used to write the rebuilt APK back is never closed either. Over many runs these handles leak, and on some platforms an open handle keeps the APK locked or unflushed for later steps. Every file these routines open should be closed on both the normal path and the error path, with no change to what they read or write.

In readMengSdkData I create a ZipFile and a ZipInputStream over a BufferedInputStream and FileInputStream on destApk. Then I loop on getNextEntry inside a plain try. Nothing closes either object, so every call leaks two OS file handles. An exception partway through the loop leaks them too. The rewrite path has the same problem. After patching the central directory offset in eocdBuffer, I open a RandomAccessFile in "rw" mode. I seek to 0, write the four buffers back to back (top content, signing block, contents, EOCD), call setLength with their summed remaining sizes, and then drop the handle without closing it. Whether the handle is released then depends on garbage collection. On Windows that can also block a later rename or delete of the APK.

The fix I want is try-with-resources in both places. I could add finally blocks with null checks and nested closes, but that is noisier and easy to get wrong when one of two closes throws. Try-with-resources closes in reverse order and keeps a close failure as a suppressed exception when the body has already thrown. In readMengSdkData I move both declarations into the resource header of the existing try. Its existing catch and the rest of the method stay as they are, so what the method returns is unchanged. Closing the ZipInputStream closes the wrapped BufferedInputStream and FileInputStream with it. In the rewrite path I wrap only the RandomAccessFile block in its own try-with-resources inside the existing try/catch. Any IOException from opening, writing, setLength or close still reaches the existing catch(Exception) and is printed, as before.

Edge cases: if the ZipFile constructor throws, the ZipInputStream is never built and nothing leaks. If the ZipInputStream chain throws, the ZipFile that is already open gets closed. The file size calculation and the write offsets, which use arrayOffset plus position so that sliced buffers work, do not change. I only indent them into the new block. If setLength throws, the handle is still closed. The file may then be left partly written, just as it is today.

I also want to check whether mZipFile is used in the loop at all. If it isn't, opening it at all is wasted work, though removing it falls outside this fix. I should look elsewhere in the class for other unclosed streams while I'm in here. I won't change them unless they sit in these methods.

For tests, I'd write a channel into an APK, then read it back with readMengSdkData and check the value. Right after each call, deleting or renaming the file should succeed on a platform that locks open files. A loop of many calls should not exhaust file descriptors. For the signing rewrite, the output length should equal the sum of the four sections, and the file should still parse as a zip with the patched central directory offset.